The voice layer no longer takes a "high priority" flag when speaking. It now asks whether a message is automatic. The copilot's spoken lines are the timer message, the daily welcome, the GPS-loss alert and the g-force alert. They must keep being heard as deliberate copilot speech, not be grouped with routine automatic announcements, and the copilot must build against the new speak signature.

Today InfamousCopilot calls voiceManager.speak(message, highPriority = true) in four places. These are the timer callback, which switches to Dispatchers.Main before speaking; the once-a-day welcome, saved under KEY_LAST_WELCOME_DATE; the GPS signal-loss message from infamous_gps_loss.json; and the g-force spike message from infamous_gforce.json. VoiceManager's speak now takes isAutomatic instead of highPriority, so these named arguments no longer compile. I pass isAutomatic = false at all four sites. I keep that meaning even for the timer-driven line, because it is copilot speech. It should probably not be throttled or dropped the way automatic announcements might be.

I still need to check inside VoiceManager exactly what isAutomatic = false changes, to confirm it matches the old high-priority behaviour. I also need to check that no other caller still uses highPriority. The admin test screen now calls speak(randomMsg) with no flag, so it gets the default. A test should confirm that each of the four copilot paths reaches speak with isAutomatic = false. It should also confirm the welcome date is still saved only when a message is found.